On the Archived screen, a chat row only responds to a tap, which opens the chat. There is no way to pick a row for the screen's unarchive dialog, so an archived chat cannot be brought back to the main list from there. A long press on an archived row should select that chat and let the Archived screen offer to unarchive it. Tapping should still open the chat as it does today.

The RowRenderer archived-list constructor already receives an ImageState, but it drops it and delegates with only rows, core and navigation. For kind 0 the renderer builds an onClick that appends a RoomEvent and calls the single-callback ChatRowItem, so the row has no long-press handling at all. ChatRowComponents now has a ChatRowItem overload that takes a separate onLongClick, backed by a combined-clickable modifier. I'll store the passed state in a public field, document it as the picked archived row or null, and, when kind is 0 and state is set, call that overload with a long-press callback that sets the state's value to the row. The tap path stays unchanged.

I'm deliberately not changing how the other kinds, the merge candidates and the people found by search, are handled. They go through constructors that never set state, so the field stays null and they fall through to the plain ChatRowItem. The null guard also covers any caller of the archived constructor that passes no state. I still need to check that the Archived screen reads this state to open its dialog and clears it afterwards. A test should verify that a long press on an archived row sets the state to that row, that a tap still navigates to the room, and that merge and search rows are unaffected.